In the bitmap scaling helper of BuKaCreateActivity, the result is held in a local named bitmap2, and its sizes in newWidth2 and newHeight2. These sit next to newWidth and newHeight, the target sizes, and are easy to confuse with them. Clearer names are wanted, with no change in behaviour.

The helper scales each axis on its own to the target size through matrix.postScale(newWidth / width, newHeight / height). It builds the result with Bitmap.createBitmap and logs the result's width and height. It then returns the result. The names bitmap2, newWidth2 and newHeight2 read like second copies of the target values newWidth and newHeight, when they are really the measured size of the output. I rename them to scaled, scaledWidth and scaledHeight. That way the source bitmap, the target sizes and the actual output are each clearly named.

This is a rename only. The matrix, the createBitmap arguments, the Log.e tags and message prefixes, and the returned object all stay the same. The locals are used only inside this method, so nothing else in the file needs to change. I give the two dialog items in JqQinCreateActivity descriptive names in the same way. No new test is needed. Any existing check on output size or logging should still pass unchanged.